In a meeting, when the host opens or closes a roll call, the attendee's roll-call handling never hears of it. A successful check-in is also never delivered to the hosts. Attendees need to be able to answer the host's roll call, and hosts need to see who checked in.

Right now the view model implements the meeting callbacks. A roll-call change coming from the host's config item 30 probably never reaches `rollCallService`, so it has no current roll-call info to work with. `onCheckIn` only posts SUCCESS or FAILED to `rollCallResult`. The check-in message itself, which has the "onCheckin,{...}" form, is dropped. I will override `onRollCallChanged` so it passes the raw string to `rollCallService.rollCall`. I leave parsing to the service instead of duplicating it here. On success, `onCheckIn` also sends `checkInMessage` to `userIdList` through `meetingService.sendCustomMessage`. On failure nothing is sent, and the result is still posted.

A job test should cover the whole flow. A host with the host role joins. Setting item 30 to open the roll call yields `rollCallData` with `statusOn` true and duration 300. `checkIn` then yields SUCCESS and records the sign-in server-side. Setting the item to close flips `statusOn` to false. I still need to check that `sendCustomMessage` accepts a MutableList of ids.